The privacy consent settings build their map of consent flags through helpers with unclear names. The map should be built with the standard Kotlin map and pair calls, so the code reads plainly and matches the other settings classes being tidied alongside it.

The `PrivacyConsent` constructor hands `BaseSettings` a map built by `lb.i_2.G` from an array of `kb.f_2` pairs. What those two names are is unclear from the call site. The map holds four keys: `gdpr_flag`, `gdpr_string_flag`, `ccpa_string_flag` and `lgpd_flag`. I'll switch to `kotlin.collections.MapsKt.mapOf` over an array of `kotlin.Pair`, keeping the same keys, values and order. `LgpdConsent` and `SexualOrientationMapping` get the same treatment. `ConsentSettings` moves to `Collections.singletonMap`, but that only fits a single key, so it is no option for four.

The edge case is the nullable `Boolean`s. Per the comment, `gdpr_flag` and `lgpd_flag` may be null, and `mapOf` accepts null values, so those entries should keep their null. The raw `new kotlin.Pair[]` array stays unchecked, just as before. Whether `lb.i_2` and `kb.f_2` are still used elsewhere still needs a look. A test should check that all four keys are present with their values, including a null `lgpd_flag`.